On the merchant registration detail screen, deleting an indoor photo or a qualification photo does not behave correctly. With exactly two photos, the delete button on the second slot removes the first photo instead of the second. Deleting any photo also leaves the merchant data unchanged, so the removed photo is probably still submitted or restored later. After any delete, the list of photos kept for the merchant should match what the screen shows. The delete button on each slot should remove the photo that slot displays. This matters because merchants cannot reliably correct their uploads before submitting.

Each photo group, indoor and qualified, has three slots with their own delete buttons. A delete click hides the slot view and removes an entry from indoorPicList or qualifiedPicList. If fewer than three entries remain, it shows the add button again. The first slot removes index 0 and the third removes the last entry. The second slot removes the entry at size() - 2. That is index 1 only when the list holds three entries. With two entries it is index 0, which is the photo in the first slot. The existing comment only covers the three-entry case.

The second slot displays the entry at index 1. Whenever at least two entries exist, it should remove index 1, whatever the size. I am keeping the fallback branch for a list with a single entry as it is, because I do not want to change the one-entry case in this fix. I am not rewriting the three slots into a shared helper either. The handlers are parallel and easy to read, and the smaller change is easier to review.

The second problem is that none of the six handlers write the new list back into mMerchData. The fields that probably get submitted, or used to fill the form again, therefore keep the deleted photo. After each removal I will call setIndoorpic or setQualifiedpic with the list's toString(). I still need to check that this "[a, b]" form matches how those fields are filled and parsed elsewhere. If they expect a comma-separated string without brackets, the write-back needs a different format. That check is the main risk of this approach.

There are edge cases. The removal is guarded against a null list, but the new write-back call is not. I need to confirm that both lists are always initialised before any delete button can appear. Deleting from an empty list should leave the stored value as an empty list and bring the add button back. Deleting the second slot and then the third must remove two different photos. The slot indices do not shift in the UI, so I should confirm that the removal order stays consistent with what remains visible.

A test should start with two photos, delete the second slot, and check that the first photo remains in both the list and mMerchData. With three photos, deleting the second slot should leave entries 0 and 2. Each delete in both groups should update the matching mMerchData field. The add button should reappear once fewer than three entries remain.